The high-availability JDBC wrapper around the PostgreSQL driver does not implement the methods that the JDBC 4.1 interfaces add. Its metadata, connection, driver and statement classes therefore probably fail to compile against Java 7. The wrapper should implement those interfaces fully, forwarding every call to the underlying PostgreSQL objects.

The DatabaseMetaData wrapper forwards every call to pgDatabaseMetaData. Where a call returns a result set, it hands the result back wrapped in this package's ResultSet. Java 7 added getPseudoColumns and generatedKeyAlwaysReturned to java.sql.DatabaseMetaData, and the class lacks both. I'll add them in the same style. generatedKeyAlwaysReturned simply delegates. getPseudoColumns delegates and wraps the returned set. I keep the null check because the ResultSet constructor throws when it is given null.

The other wrappers need the same treatment. Connection needs setSchema, getSchema, abort and the network-timeout methods. CallableStatement needs the typed getObject overloads. Driver needs getParentLogger, which should throw SQLFeatureNotSupportedException because logging goes through Log4J. ResultSet and probably the other wrappers also still need a look. The simplest check is that the project compiles against Java 7. A test should confirm that getPseudoColumns returns the wrapped type and that generatedKeyAlwaysReturned matches the driver's answer.